In the install worker thread, the field that holds the shared main app activity is named ABBrowserActivity. The object is actually ACSPApp.ABMainAppActivity, not a browser. The misleading name makes the progress-bar and run-package handling harder to follow. The field should get a name that matches what it points to, and behaviour should stay exactly as it is.

In unPackThread the field ABBrowserActivity is typed ACSPApp and set from ACSPApp.ABMainAppActivity. Its handler uses it for three messages. On "start" it shows the install progress bar. On "end" it ends the bar and calls askRunPackage with UUIDCode and Type. On "error" it only ends the bar. "Browser" is unclear and does not match the source field, so I'll rename it ABMainActivity to mirror ABMainAppActivity. This is part of a wider naming cleanup across the project, alongside renames like mSoundHashAsset and ShakeEvent.

It is a pure rename. The initializer and every call stay the same, including the progress message text. The field is package-private, so I still need to check whether anything else in the package reads unPackThread's ABBrowserActivity. A rename is enough. Reading ACSPApp.ABMainAppActivity inside the handler would be a behaviour change, because the field is captured once when the thread is built. A test, if any, would confirm that the "end" message still ends the progress bar and calls askRunPackage with the thread's UUID and type.